When a conversation list adapter gets a new list, or its activity is destroyed, it stays subscribed to the old list's change stream. Stale lists keep redrawing the adapter and the adapter can't be released. Each adapter should listen only to its current list and stop listening once the activity is gone.

Right now `setConversations` swaps in the new `ConversationList` and subscribes the shared `observer` to its `changes`. Nothing ever cancels the previous subscription. Every earlier list keeps calling `notifyDataSetChanged` on the main thread, and those subscriptions probably keep the adapter reachable after the activity dies. The fix is to keep the `Disposable` handed to the observer in `onSubscribe` and dispose of it before subscribing again. Because the observer is an `Observer`, not a lambda passed to `subscribe`, the only place to get that handle is the `onSubscribe` callback.

I'll add a public `dispose` method with a null guard for the case where nothing has been subscribed yet. `setConversations` calls it first, and the activity should call it on destroy. I still need to look at that activity code. `ConversationViewAdapter.setMessages` has the same shape and needs the same treatment. A test should check that once a new list is set, changes on the old list no longer notify the adapter.